In the share sheet, the "copy link" tile (shown next to the QR code option) currently does nothing beyond recording a tracking event. Tapping it should put the share link on the clipboard and confirm with a short toast, so users can paste the link anywhere.

The share dialog builds its tile list and, when showQRCode is set, inserts a copy-link tile ahead of the image/QR tile with the key "copy_link". The click handler calls trackShareClick(position + 1) and then dispatches on function.key, but the when has no branch for "copy_link", so the tap is tracked and nothing else happens. The fix is to add that branch: get the ClipboardManager from the activity, set a plain-text ClipData built from getShareUrl(), and post a short toast via AppUtils.postShortToastRes using R.string.view_action_toast. Whether that string's wording reads right as a "copied" message still needs a look.

Unlike the qr_code branch, which calls saveQrCodeImage(), this one stays inline because it is only two statements. The branch doesn't dismiss the dialog, so the sheet stays open. I'll update the nearby comment to say so. Looking the service up with the literal "clipboard" and a safe cast is enough. If the activity is detached, the branch quietly does nothing.

A test should check that tapping the tile puts the URL from getShareUrl() on the clipboard, fires the toast, and still sends the tracking event.